The upgrade and channel management view model reaches the device list and device setting services through `ServiceLocator` with property-style access, such as `ServiceLocator.deviceSettingService`. That no longer matches how the locator is meant to be used at these call sites. Other classes across the app are being brought in line at the same time. The view model needs to go through the locator's accessor calls so the module keeps building against the locator's API. Adding channels, checking and running upgrades, deleting and refreshing channels, polling upgrade status and adding channels on the device must all behave exactly as they do now.

Today this view model calls `ServiceLocator.deviceListService.addChannels` and several `ServiceLocator.deviceSettingService` methods: `checkUpgrade`, `deleteChannels`, `refreshChannels`, `upgradeChannels`, `queryUpgradeStatus`, `getUpgradeInfo` and `addChannelsOnDevice`. Every call except `getUpgradeInfo` passes `deviceSn`, `channelType` and, where needed, `viewModelScope` and a callback. The arguments and callbacks are fine as they are. Only the way the service is obtained from the locator has to change.

The same edit is happening in many files, including a fragment, a message detail view model, a reset activity and a few top-level helpers. All of them move from the property form to `getDeviceListService()`, `getDeviceSettingService()`, `getShareService()` and similar calls. Two places, a feedback view model and a firmware batch mapper, go the other way. I want to check the locator's declaration to understand why those differ before I assume the property form is gone everywhere. For this file, the target form is the explicit getter call on each access.

I am keeping the change mechanical. I will not cache the service in a field of the view model, even though the repeated `ServiceLocator.getDeviceSettingService()` calls suggest it. A cached reference could outlive a locator that hands out a fresh or re-bound instance, and it would change when the lookup happens. Calling the getter at each use keeps the timing the same as the current property reads.

The one spot that needs care is `pollUpgradeStatus`. There the service is looked up a second time inside `onFinish` to call `getUpgradeInfo()`. That lookup stays inside the callback, so the info is still read after the query finishes. The progress math, the `err == 0` check and the fact that nothing schedules the next poll all stay as they are. In `upgradeChannels`, the fallback from `ids` to the current upgrade items, or to an empty `IntArray`, stays as it is. So do the `-1` arguments passed to `checkUpgrade`, `refreshChannels`, `upgradeChannels`, `queryUpgradeStatus` and `addChannelsOnDevice`.

There is no behaviour to test beyond compiling and delegating correctly. A test with fake services registered in the locator should confirm that each public method reaches the matching service method with the same `deviceSn`, `channelType` and ids. In particular, `upgradeChannels` with null ids and no items should send an empty array. `pollUpgradeStatus` should read the upgrade info through the setting service only after `onFinish` fires.